The card flip in the HighLow game runs on its own in-house animator types, while the other card callbacks around it are moving onto the standard NineOldAndroids animation library. The flip listener should use the same library's animator and listener interface, so that it fits with the callback it chains into. The flip has to look and time the same as before: back to face at the midpoint, then a 500 ms decelerating finish.

CardFlipListener currently implements BaseAnimator.Callback with onStarted, onCancelled and onFinished. In onFinished it swaps the card's background to its face drawable through HighLow.getCardDrawable. It then builds a second half-flip with FloatPropertyAnimator.create on "rotationY" from -90 to 0 and gives it a 500 ms duration and a DecelerateInterpolator. Last, it attaches a CardMoveCallback. That callback is moving to Animator.AnimatorListener from NineOldAndroids, so an animator from the in-house type could probably no longer take it as a listener. That mismatch is the real reason this listener has to move as well.

I'll switch the class to Animator.AnimatorListener. onStarted becomes onAnimationStart, onCancelled becomes onAnimationCancel, and onFinished becomes onAnimationEnd. The interface also requires onAnimationRepeat, which I'll leave empty because the flip never repeats. The second half uses ObjectAnimator.ofFloat with the same property, values, duration and interpolator. I could have written a thin adapter around the old BaseAnimator, but that would keep two animation stacks alive for one flip. Whatever starts the first half of the flip probably needs to build a NineOldAndroids animator too, and that still needs a look. The drawable lookup on HighLow is being renamed to cardDrawableOf, and CardAnimationListener uses the new name as well, so I'll call it here too.

A test should confirm three things. The face drawable is set only on end, not on cancel. The second animator targets rotationY from -90 to 0 over 500 ms. CardMoveCallback fires after it, so the card still slides into place.